The native-ad listener interfaces that the ad loader builder accepts carry opaque names: zzafj, zzafk, zzafp and zzafq. Anyone reading or testing the builder's listener methods cannot tell what each parameter is for. These interfaces, and their stubs and proxies, should have descriptive names that say what each listener does, and every signature that uses them should match.

AdLoaderBuilderProxy today declares withUnifiedNativeAdListener with a zzafj, withNativeAdListener with a zzafk, and forCustomFormatAd with a zzafq loaded listener and a zzafp click listener. Each of these is an IInterface with one callback. zzafj.v4 takes a zzaex, zzafk.P2 takes a zzafb, zzafq.a7 takes a zzaff, and zzafp.Q0 takes a zzaff plus a String. The descriptors show which is which: IOnAppInstallAdLoadedListener, IOnContentAdLoadedListener and IOnCustomClickListener, and the custom-template loaded listener by its own role. I am renaming them to OnAppInstallAdLoadedListener, OnContentAdLoadedListener, OnCustomTemplateAdLoadedListener and OnCustomClickListener, with matching Stub and Proxy classes. OnCustomClickListenerStub's O9 becomes asInterface.

This is a rename only. Method bodies, transaction codes and Parcel order stay as they are, and forCustomFormatAd still writes the string, then the loaded listener, then the click listener. Some parameter names already read well, but withUnifiedNativeAdListener's onAppInstallAdLoadedListener and withNativeAdListener's onContentAdLoadedListener pair oddly with those method names; that is probably worth a look, though I am leaving it alone here. Every caller has to follow the rename. That includes the builder interface and stub, zzagp's e() and f() return types, the comments that mention the old names, and GmcBinderTest's anonymous AdLoaderBuilderStub, whose custom-format call should still record the id and whether each listener is non-null. A null click listener from zzagp.f() must still pass through.